The Compose content classes, such as the one for CustomExerciseLevelFragment, handle the composer through opaque types like X0.q_2 and X0.v_2. Their skip checks call methods with cryptic names like J() and d0(), which makes the code hard to read and maintain. The screen bodies should be written against the public Compose runtime Composer API, with the behaviour left as it is.

In CustomExerciseLevelContent.invoke, both branches cast the first argument to X0.q_2. When the change flags masked with 11 equal 2, each branch then casts it to X0.v_2 to call J(), and calls d0() to skip. The skip check is the standard Compose one: J() means "may skip" and d0() skips to the end of the group. Nothing at these call sites says so, though. Each reader has to work out what the unclear names mean. The sibling content classes (ExerciseLevelContent, ImportDataContentLambda, ScreenContentLambda, HomeScreen) use the same pattern, so I am moving all of them to the public Composer interface together. I am not adding a local helper or wrapper, because that would just be another private name for readers to decode.

In both branches I type the argument as Composer and replace J() with getSkipping() and d0() with skipToGroupEnd(). The mask, the comparison with 2 and the else branches stay as they are. I am keeping the casts at the call sites even though they are now redundant, so the edit stays mechanical. To make this compile I need to import androidx.compose.runtime.Composer. I also need to check that the object the runtime passes in really implements that interface, or the new casts will fail at runtime. A test should confirm that a composition with unchanged parameters still skips. It should also confirm that the default branch still wraps index 0 in the theme and renders the body one level deep, with no recursion.